Several Compose UI source files import core Compose types such as Composer, Applier, MutableState and MeasurePolicy from short bare packages like runtime and measure. These do not match the Compose library's real packages. The imports should resolve to the actual androidx.compose packages so the files build against the Compose dependency.

This file imports MeasurePolicy from measure and Applier, Composer, ComposerKt, CompositionLocalMap, MutableState, ScopeUpdateScope and Updater from runtime. Those package names probably don't exist in the Compose artifacts, so the references can't link. The same pattern shows up across the sibling UI files. I am pointing MeasurePolicy at androidx.compose.ui.layout and the runtime types at androidx.compose.runtime, which matches how the other files are being fixed. The code bodies stay untouched because only the import targets are wrong. Renaming call sites instead would touch far more code for no gain.

Some imports I am leaving alone for now: runtime.ChangedFlags, runtime.Composables, runtime.SnapshotStates, node.ComposeNode, material.ProgressIndicators and saveable.RememberSaveable. They still need a look, since they may be project classes or may need the same treatment. Updater here resolves to x1.Updater rather than androidx.compose.runtime.Updater as in the other files, and it is unclear why. That difference deserves checking. A full compile of the module is the real test: every Compose symbol must resolve, and the composables must still render as before.